The lock-camera test walks through the doorbell screen and its settings, but it never covers what happens when a visitor rings. Nothing checks that a ring shows up in the guest log, or that choosing the entry opens the picture for that ring. A regression in how ring events reach the log, or in which picture the detail view loads, would pass unnoticed. The test should simulate a ring, open the guest log from the doorbell screen, confirm the ring is listed, and confirm that selecting it opens the matching picture.

Today the test in LockCameraTest clicks the device on the home list, sets up HutlonEquesActivity from the next intent, and then goes straight to the settings manager, the nickname editor and the alarm screens. The guest log entry point on the bell screen, eques_admin_guestlog_tv, is never exercised. The fake ICVSSUserInstance probably has no way to emit a ring for a bid, so the log would be empty even if the test opened it.

I want the fake to gain a ring(bid) call that records a visitor event and returns its fid, so the test can compare it against what the UI forwards. With that in place, the flow is: ring, click the guest log view, open EquesGuestLogActivity via Run.open on the next intent, check that eques_guestlog_listview's adapter holds exactly one item, then performItemClick at position 0. The next intent should carry the same value under the "fid" extra, and opening HutlonEquesGuestLogDetailActivity with it should not crash. I check the intent's extra rather than the detail screen's state, because the fid is the contract between the two screens and it is easy to assert.

The ring has to happen after the bell screen is set up and Run.next() has drained, so the log query sees it. Where the fake stores rings and how the log activity fetches them still needs a look, because the count of one depends on no earlier events leaking in. The rest of the test stays as it is after this block.